Editing a cell in the department table throws an exception when the cell's stored value is null and a non-null value is entered. Separately, after a row is removed, the record of modified rows can point at the wrong rows. Edits should always register, and the modified-row tracking should stay accurate after removals.

In setValueAt, the previous value is read from dataArray and compared to the new one by toString. The condition short-circuits only when aValue is null. When aValue is non-null and prevValue is null, prevValue.toString() is called and throws. The existing comment even notes this. I'll treat a null previous value the same as a null new value: it always counts as a change. That fits the current rule without special string handling, and the occupancy-to-0 branch below stays as it is.

In removeRow, modifiedRows only has the removed index dropped. Indices above it are left alone, even though the underlying rows shift down by one, so they end up naming the wrong rows. I'll always remove the boxed Integer, not the position, so it is a no-op when absent. Then I'll decrement every entry greater than row. Tests should cover editing a null cell to a value, and removing a row below some modified rows and checking that their indices drop by one while the removed index disappears.